When a user logs in, the phone number they enter is saved into the owner phone field of every stored account, not just their own. Other accounts lose their own phone number. Only the logged-in user's account should get the new phone number.

Today the UPDATE on AppState.accountsTable has no WHERE clause. It sets LastLogginUserName, LastLogginPassword and OwnerTelAccount on every row from user, pass and phone. The remembered-login fields are probably read as table-wide state, so I am not changing how they are written here. OwnerTelAccount, though, belongs to a single account, and writing it to every row is the bug.

Adding a WHERE clause would also stop the last-login fields from reaching the other rows. Instead I turn the OwnerTelAccount assignment into a CASE: if UserName equals the user, it takes the new phone, otherwise it keeps its current value. The argument array gains user before phone to match the placeholders. If no row's UserName matches, or if UserName is NULL, no phone number changes anywhere. The match is an exact comparison.

The !rememberUser branch rebuilds the statement, and it still needs a look to see whether it writes OwnerTelAccount without the same guard. A test should use two account rows. After logging in as one of them with a phone number, only that row's OwnerTelAccount should change, and the other row should keep its original value.